Three asset problems need fixing. When a file attached to an asset type is tapped, the session token is always added as "?__token=…". A file URL that already has a query ends up with two question marks, and files hosted anywhere else get our token too. The token should go only to the company server, alongside any existing query.

A linked record (account, location, type and similar) sent as a plain URL string keeps its JSON quotes and is not kept as that URL.

Offline, viewing one asset's scheduled services shrinks the cached list, so the full list later shows only that asset's services.

Tapping a file calls `openFile` in `AssetFileAdapter`. It reads "session_token" from the session settings and builds the viewer URI by appending "?__token=" plus the token to `item.getUrl()`. It does this for every URL and never checks whether a query is already there. So a company file such as ".../radio-manual.pdf?v=2" turns into a URL with two question marks. A file on an outside documentation host also gets the token. I also want the token lookup to fall back to the session's temp data when the setting is empty. Otherwise the intent is silently never started.

I don't want to patch the string by picking "?" or "&". I'd rather parse the URL as a `Uri` and compare its host with the host of `AppUtils.getBaseUrl(activity)`. Only when the hosts match do I add the token through `buildUpon().appendQueryParameter`, which handles an existing query correctly. Any other host opens unchanged. A URL with no host won't match a base URL that has one, and then no token is added, though `TextUtils.equals` treats two missing hosts as a match. That is the direction I prefer to err in.

In `AssetModel`'s deserializer, each linked block (account, accountLocation, type, checkoutTransactionItem, bundle) calls `toString()` on the element and passes the result to `UrlUtils.isUrl`. For a JSON string, `toString()` returns the text with its quotes. So a plain URL either fails the test or is stored quoted. The fix is to use `getAsString()` when the element is a primitive and keep `toString()` for objects. I'll do this in all five blocks so they keep following the same rule, and update the comment above them. Stripping quotes by hand would be fragile with escaped characters.

In `ScheduledServicesList`'s offline path, the code loads the cached response and narrows its data to the asset with `filterByAssetId`. It then writes that narrowed response back with `offlineCache.update`. That is what shrinks the stored list. Calling update before narrowing keeps the cache whole, and only what is shown is filtered. I still need to check whether `update` holds the response object itself. If it does, the later `setData` would reach the cache anyway and I'd have to filter a copy instead.

Each fix needs a test in `AssetsTest`. For files, the `getasset` fixture's first file points at the test server's base URL with "?v=2". A second file sits on an outside host. The test opens the asset details, taps each row and checks the next started activity's data string. It expects the token after "&" for the first file and the bare URL for the second. For the model, I construct an `AssetModel` from JSON whose "account" is a URL string and expect `getAccountId()` to return it without quotes. That probably runs through the same deserializer, but I should confirm it.

For services, the fixture gets a second service under another asset. The test loads the unfiltered list online and stops the server. It then opens the list for asset "501" and expects "Battery check" to be shown without "Oil change". Finally it opens the unfiltered list again and expects "Oil change" to be back. That last step is the one that pins down the cache staying whole.